The person month order chart gets its scale from the last positive createdOrderNum in statList rather than the largest one. When a later entry is smaller, as in 5, 12, 3, the larger values don't fit the chart. The scale should come from the biggest count so every bar fits.

Right now the loop over mList assigns size = stat.createdOrderNum whenever the count is non-null and greater than 0. That means every positive value overwrites the one before it, so size ends as whatever positive count comes last. For 5, 12, 3 it ends at 3, and renderChart(1, size) then gets a bound below 12. The fix is to compare against size instead of 0, which turns the loop into a running maximum. I could sort or collect the values and take the max, but this one-token change keeps the loop as it is. Since size probably starts at 0, the behaviour with no positive entries doesn't change: size stays 0. Null counts are still skipped.

The comment above the loop needs to describe the maximum instead of the last positive value. The platform year fragment had the same loop and is getting the same fix, and other similar chart fragments probably need a check too. A test should pin down that 5, 12, 3 gives 12, that an all-zero or all-null list gives 0, and that nulls mixed in are ignored.